On the home screen, the driving-licence card can clip its small caption labels under the values, such as 有效期, 记分 and 准驾车型, so they are cut off at the bottom or squeezed below one line of text. The captions should show whole inside the card, and a test should catch any layout that cuts them off again, not just check the card's text.

Today cardsOfLicenceAndCarWithTotals compares the concatenated text of the licence and car cards, and otherwise only checks where a click on the licence card leads. Clipped captions still carry the right text, so the test passes while the screen looks broken. Under Robolectric's default graphics mode, text measurement is not real, so a TextView's height says little about whether its glyphs fit. I'll mark this one test with @GraphicsMode(NATIVE) so the layout uses real text metrics, as the MaterialReviewTest class already does. I won't switch the whole HomeTest class, because that could change the other tests in ways I haven't checked.

The check takes tv_title_1 in the licence card. It needs the label's height to be at least its getLineHeight(), so one full line fits. It also needs the label's bottom, taken as its height plus the getTop() of each view from the label up to the card, to be no more than the card's height. Checking the label against its direct parent alone would miss clipping by an outer container. The layout fix itself, probably in the card's XML, still needs a look.